Several static fields have names that say the wrong thing. The one holding the camera's x position is called a frame number, and the tooltip hover delay is called a slot maximum. Readers of the camera and tooltip code are misled. Rename them to match what they hold, with no change in behaviour.

What BitMath.frameNumber holds is clear from how it is used. The camera setup assigns it the focus x plus a yaw-dependent offset, and the scene projector subtracts it from a world x before rotating. It is the camera x coordinate. In getRenderLevel it is shifted down to a tile x and paired with ConfigOptions.unusedIndex2 as the y. ActionHandler.maxSlots is the count that OverlayState.pendingActionCount climbs towards each cycle. Once the two are equal, the tooltip for a hovered widget of type 8 is drawn. That makes it a tooltip delay, not a slot count.

This is a pure rename, so every reader and writer has to move together. That covers the camera code, the projector and its doc comment, the tick logic that advances pendingActionCount, and the tests that set the camera field directly. Other misnamed fields are being corrected in the same pass. The comment above the tooltip condition also names its fields differently from the code and deserves a look. The existing projection and update tests should pass with only the renamed fields changed in them, which pins down that behaviour is identical.